In the permission request activities, several local variables carry names that say nothing about what they hold. A boolean called `flag` is used both for "every listed permission item is granted" and for "none of the originally requested permissions was denied". The AspectJ join point factory is held in `fjp`. Readers have to trace each loop to learn what the boolean means. That makes the grant and deny decision logic easy to misread. I want these names to state their meaning, with behavior left exactly as it is.

In PermissionRequestActivityOld, two separate code paths each declare a local `flag`. In the first, `flag` starts true, the loop over `permissionItems` sets it false on the first item where `isGranted()` is false, and when it stays true the activity calls `cancelRequest()` and `finish()`. In the second, `flag` starts true and turns false if any name in `requestedPermissions` appears in `deniedPermissionNames`. That decides between `permissionCallback.onGranted()` and `onResult(requestCode, deniedPermissionNames)`. Both variables are called `flag`, yet one means "all granted" and the other means "none of the requested ones denied". The second meaning is subtle, because denied extras added by config do not count. The name hides this distinction.

I am renaming them to `allGranted` and `noneDenied` so each says what it tracks. Changing the loops themselves would risk altering behavior. I also rename `fjp` to `factory` in `createJoinPoint()`. The `makeSJP` and `makeMethodSig` arguments, including the line number 84 and the signature strings, stay exactly as they are.

PermissionRequestActivity and PermissionPromptActivity use the same patterns, so I apply the same renames there for consistency. That includes `noneDenied` in the result check. In PermissionRequestActivity, `showMainDialog()` only builds the dialog, while the caller calls `show()` separately. Renaming it to `createMainDialog()` fits that. These are local and private renames only, so no public API changes. Existing tests of the granted, denied and config-extra cases should still pass unchanged.